The parameter names in the Triple-DES encryption type class are confusing. The unsupported encrypt and decrypt overloads take arguments called one, two and three, which say nothing about what they mean. In deriveKey, the key material is called inputBytes, while the usage constant is called key. Anyone reading the code or its documentation would assume the opposite. The same kind of problem shows up elsewhere, for example a credentials-cache version setting stored in a variable named auth_time. I want the names to describe what the values actually are, with no change in behaviour, so that the key-derivation code can be reviewed without misreading it.

The deriveKey method takes two byte arrays. It checks that the first is non-null and exactly KEY_SIZE long, then uses it as the key for des3encrypt in every round of the loop. The second array only sets the starting cipherState. It is copied as-is when its length equals BLOCK_SIZE, which the comment gives as 8, and n-folded to BLOCK_SIZE otherwise. So the first argument is the key and the second is the derivation constant. Today they are named inputBytes and key, and that naming is backwards. A maintainer who reads "key" would most likely pass the real key in the second position. The comment inside the method repeats the same mistake.

I will rename them to input and constant, and rewrite the comment so it talks about the constant setting the initial cipher state. I am not renaming the first parameter to "key". The surrounding code and callers probably already think of it as the input to the derivation, and "input" stays neutral while no longer clashing with the second parameter. For the four unsupported encrypt and decrypt overrides, I will use data, key and iv, which is the usual order for these operations. I still need to check that this matches the abstract declarations in the parent class so the overrides read the same way. Their bodies only raise an unsupported-operation error, so nothing about their behaviour changes.

This is a rename and nothing more. The null checks stay in the same order, so a null input is still reported before a null constant. The length check and the Integer array passed to the error message keep the same values. The loop and the des3encrypt call get the same arrays as before. Edge cases stay exactly as they are: a constant of exactly BLOCK_SIZE bytes skips the fold, and any other length goes through NFold. Because these are Java parameter names, callers that pass arguments by position do not need to change. Any Javadoc or string table that mentions the old names should still be checked. In the same spirit, the local auth_time in the file credentials cache initializer will become ccacheType, since it holds the configured cache format that is added to 1280 to form the version.

A test should fix the behaviour in place. deriveKey should return the same bytes for a known key and constant, once with a constant of BLOCK_SIZE length and once with a different length so the NFold path runs. It should throw IllegalArgumentException for a null input, a null constant, and an input whose length is not KEY_SIZE. The encrypt and decrypt overloads should still throw UnsupportedOperationException.